The click handler in the image slide activity builds its fade and slide animators by wrapping the values in explicit float arrays. This makes the calls hard to read. Each animator should be written with its values passed directly, and the animation behaviour should stay exactly as it is now.

In onClick the three animators (slideIn, slideIn2 and slideOut) are built with ObjectAnimator.ofFloat, and each wraps its values in a new float[] literal. ofFloat takes its values as a varargs float parameter, so the array creation only adds noise. It also spreads the translationX call over three lines. Passing the values straight in gives the same array to the method. The single-value alpha fade to 1f still takes its start from the view's current alpha. The translation still goes from -500 to 0. The fade-out still goes from 1f to 0.

The integer literals -500 and 0 widen to float the same way inside the varargs list as they did inside the array initializer, so no f suffix is needed. The durations, including the 80 ms slideOut beside the 500 ms slide, stay untouched, and so do the comments that explain them. This is a purely syntactic cleanup. A check only needs to confirm that the code compiles and the click animations look the same as before.